When saving a tariff to internal memory, a failure while writing the bytes leaves the output stream open, which leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether or not the write succeeds.

In saveTariffToInternalMemory I create the file and open a FileOutputStream on it, which truncates any existing file of the same name. I then write the tariff bytes and close the stream. If write throws an IOException, execution skips close entirely. The exception probably goes to a surrounding catch, but the descriptor stays open until finalization. On a device that saves tariffs repeatedly, that can pile up leaked handles.

I am wrapping the write in try/finally so close always runs. The exception still propagates to the same handling as before. Try-with-resources would be tidier, but it depends on the project's language level, which I would need to check, so try/finally is the minimal and portable choice. One caveat: if close itself throws inside finally, it masks the original write exception. I accept that here. A test should make write fail, for example with a stream that throws, and confirm the stream is still closed and the exception still surfaces.